The local holding the parsed article JSON is misspelled as "newsObjecy" in the three-minute-read detail parser, and the same typo appears in the offline news detail parser and in NewsDetailActivity. Rename it to "newsObject" everywhere so the code reads correctly and searches for the variable find it. Behaviour must stay exactly the same.

In GetThreeMinutesReadDetail, the string under "threeMinuteRead" is parsed into a JSONObject held in a local named newsObjecy. Seven fields are then copied into dataMap, some under new key names: subTitle becomes subtitle, title becomes longtitle, and created becomes pubtime. After that, message 100 goes to the handler. Nothing is broken. The name is just a typo, and it is copied into GetNewsDetailForOfflineWSI and into the manuscriptDetail parsing in NewsDetailActivity, probably because the block was pasted from one place to another. I'll rename the local in all three places together so the spelling is consistent.

This is a local-variable rename only. The JSON keys, the dataMap keys, the order of the puts and the handler message all stay as they are. I won't pull the three blocks into a shared helper, because their source keys differ (subTitle against subtitle, created against pubtime), and that would change more than a typo fix should. A quick search should confirm there are no other uses of the old name left. No new test is needed. The existing parsing should produce identical dataMap contents, and a successful compile is the main check.